Several dialogs and views get their transparent background or shared-preference mode from bare literals like 0 or 0x00000000. Readers have to guess what these mean, and one spot even needs a comment to explain. The values should be spelled out by name so the intent is obvious. Behaviour must not change.

In LWPPageActivity the battery dialog's window background is set with new ColorDrawable(0). That works, because 0 is a fully transparent ARGB value, but nothing says so. The same pattern appears for the welcome, privacy and rate dialogs in GameActivity, and LWPBrowseItemAdapter uses 0x00000000. Likewise, getSharedPreferences("General", 0) is passed a bare 0, and GamePageActivity keeps a comment noting that mode 0 is MODE_PRIVATE. I'll use Color.TRANSPARENT and MODE_PRIVATE instead. Both evaluate to 0, so behaviour stays the same and the code reads correctly.

In this file, that means importing android.graphics.Color and swapping the argument in the battery dialog. The adapter gets the same import. The activities can refer to MODE_PRIVATE directly through Context, so they need no import, and the explanatory comment can go. No test is really needed beyond checking that the dialogs still show with a transparent window background.